The desktop tests cover launching an installed app from its icon. They do not cover tapping an icon whose app is gone. In that case the device cannot resolve the activity, and the launcher should tell the user with its "activity not found" message instead of failing silently or crashing. I want a test that pins this behaviour down. The setup that puts apps on the desktop through the install-shortcut broadcast should also be usable for one extra app inside a single test, not only for the fixed pair installed before every test.

Today the setup method starts the launcher and then loops over mail and maps. For each one it sends the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with the shortcut intent and the package name as the name, and it waits with until() for iconOf(app) to turn non-null. Because that logic lives inside the loop, a test cannot put an extra shortcut on the desktop the same way. The case I want needs an icon for an app the device does not know. Faking the icon by hand would skip the path real apps use, so the test would prove less.

I'll pull the loop body out into a private install(ShortCutInfo) helper and call it for mail and then for maps, which keeps the setup's behaviour as it is. The new test builds a "gone" app with app("gone", 0, 0) and installs it. It then turns on checkActivities(true) on the application shadow, so Robolectric resolves started activities against the package manager and the start fails, as it would on a device where the app was uninstalled. After that the test clicks the icon and idles the main looper. I probably don't need to touch the launcher code: it likely already catches ActivityNotFoundException and shows a toast. That still needs a check when I run the test.

The assertion compares launcher.getString(R.string.activity_not_found) with ShadowToast.getTextOfLatestToast(). I wrap the toast text in String.valueOf so a missing toast shows as a "null" mismatch, though assertEquals would report a null toast as a mismatch without an NPE anyway. checkActivities is set after installing, so the install broadcast and icon load are not affected. It is set per test, so it should not leak into the other tests, assuming Robolectric resets the application per test.